The test code declares short-lived local variables that are used exactly once and then dropped, such as an intent built only to be handed to `launch`. These add noise without helping readability. They should be inlined so each test reads as one direct statement, with no change in behaviour.

In the media test, an intent for `SelectPhotoActivity` with `maxSelect` set to 9 is stored in a local `it` and passed straight to `launch`, and `it` is never used again. The same pattern shows up elsewhere. A broadcast intent is held in `down` only to be sent. An `AlertDialog` is held only so one button can be clicked. In the base class, an `ActivityController` is held only to call `setup().get()`. Inlining each of these is a pure cleanup. The argument values and the order of calls stay the same.

The only follow-on effect is that the `ActivityController` import in the base class becomes unused and should go. Whether the `AlertDialog` import in the account test is still needed elsewhere is worth a check. No new test is needed. The existing assertions, such as the cancelled result code after tapping okButton on the empty picker, should keep passing unchanged.